The network reader tests only check connection status, never that a connected reader can actually talk to the simulated server. The disconnect test should first prove the link works by reading a tag. The host reconnect test should also confirm a real inventory succeeds before freeing and reconnecting. Otherwise a broken link could still pass.

Right now connectionLostOrRefusedIsDisconnected goes straight to server.dropClient() and polls until getConnectStatus() reports DISCONNECTED. That proves the status flips. It does not prove the reader was ever doing real protocol work before the drop. If the reader reported CONNECTED after a socket connect but could not exchange frames, the test would still pass. I want the test to show that a live, working session turns into DISCONNECTED when the server goes away. The cheapest proof is one round trip: call reader.inventorySingleTag() and assert it returns non-null, using assertNotNull, which needs a new import.

I use assertNotNull here instead of checking a specific EPC. This test is about the transition, and any tag proves the channel works. The matching host test, RFIDWithUHFUrxHostTest, does the same before free() and reconnect, checking that the EPC equals EPC1, because that test is about reconnecting to the same server.